The view-binding classes in the cpnt_welnelor component do not compile from source. They import cn.syvefen.cpnt_welnelor.R$id and R$layout, and refer to ids and layouts through those names. R$id and R$layout are how the nested resource classes are named in bytecode, and Java source cannot import them by those names. Every binding class needs to build against the module's generated R class, the same way ordinary Android source does. Each class should still inflate the same layout and look up the same view ids in the same order, so existing callers keep working.

Right now CVpViewPvpAssistanceFeeGearSelectionBinding imports R$id and R$layout from cn.syvefen.cpnt_welnelor. Its inflate call passes R$layout.c_vp_view_pvp_assistance_fee_gear_selection to the inflater along with the parent. The bind method then walks a labelled missingId block. It assigns id from R$id.feeGearView, split, tvCancel, tvConfirm, tvDesc, tvFeeGear, tvName, tvNum and so on. After each assignment it calls ViewBindings.findChildViewById, and it breaks out as soon as one lookup comes back null.

The problem is purely the naming. R$id is the binary name of the nested class R.id. The Java compiler resolves source references through the dotted form, so these imports and references do not resolve.

The fix is to import cn.syvefen.cpnt_welnelor.R and write R.id.x and R.layout.x throughout. I could instead import R.id and R.layout directly and use bare id or layout names. I won't, because this class already uses a local variable named id for the last-tried lookup, and `id.tvName` beside `int id` reads badly and risks shadowing confusion. Qualifying through R is the conventional form and keeps the local untouched.

Nothing else in the class needs to change. The lookup order still decides which missing id shows up in the exception message. The inflate method that attaches to parent and then binds against parent stays as it is.

The same substitution applies across the sibling bindings: CVpDialogHallFameConditionBinding, CVpItemSentRoomUserBinding, CVpUserMedalDialogBinding, CVpMusicMarketProducerMyselfDialogBinding and probably more. I should search the module for any remaining R$ references so none are left behind.

One thing needs a check: that the resource names used here actually exist in the module's R. That covers the layout name and ids such as feeGearView and tvNum.

A useful test inflates each binding and asserts that every field is non-null. A second test removes one child and checks that the exception names the expected id. That pins the lookup order as well as the compile fix.